Several composable restart lambdas compute their changed flags through a local ComposerUtils helper, which appears under different names (updateChangedFlags, updateFlags, changedFlags, adjustFlags). They should all use the Compose runtime's own updateChangedFlags so that the flag handling is consistent.

ComposableContentLambda ignores the incoming o2 flags. It ORs the stored changed value with 0x1 and passes the result through ComposerUtils.updateChangedFlags before calling ScreenContent.Content. Sibling classes do the same through helpers with other names: updateFlags, changedFlags and adjustFlags. Having several project-local wrappers for one runtime operation invites drift, and any of them could quietly diverge from the runtime's own behavior. I'm routing every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it in each file. I prefer this to keeping the local helpers and only unifying their names.

The argument stays the same everywhere: the stored value ORed with 1, or fixed constants such as 1 and 24577. Callers therefore keep their current inputs. Once nothing refers to the ComposerUtils helpers they can probably be dropped, but other references still need checking first. A test should check that invoking one of these lambdas forwards the updateChangedFlags result for the stored value ORed with 1 and ignores the incoming flags.